The dialog-close callback used by CommunityMemoriesFragment sits in a top-level `callback` package, separate from the `app.*` packages the fragment already uses. Its single method is also named `onDialogClosed`. Move the callback under the `app` package tree and give its method a shorter name, so callers are consistent across the codebase.

Right now CommunityMemoriesFragment imports DialogCloseCallback from `callback`. It passes an anonymous implementation to `SlidingPanelDialog.setCallback`, and that implementation overrides `onDialogClosed` with an empty body. Many of the fragment's other imports come from `app.common` and similar packages, so this one stands out. The new interface goes in `app.callback` with a single method, `onClose()`, and a short doc comment. Once it exists, this fragment has to follow it: swap the import and rename the override. If I don't, the `@Override` will no longer compile.

I'm not keeping the old interface alongside the new one, because then there would be two callback types that mean the same thing. SlidingPanelDialog probably needs its `setCallback` parameter type changed, and it should call `onClose()` where it now calls `onDialogClosed()`. Any other implementers of the old interface also still need a look. The empty body does nothing, so the behaviour stays the same. A compile-level check is the main thing to pin down. A small test could confirm that closing the dialog invokes `onClose` exactly once.